Several public methods and a field in the view manager are misspelled or misleadingly named: the business-title loader says "Butoness", the attraction loader says "Atraction", the map of pending transport tasks says "Transpotrtes", and the visiting-data loader calls its card argument "informationID" even though it receives a whole visiting card. These names make the code harder to search and read, and callers have to copy the typos. Please give them correct, descriptive names and update every caller. Loading behaviour should stay exactly the same. Apply the same kind of naming cleanup where nearby code has similar problems.

The view manager keeps, for each kind of visiting-card content, a signal plus a map from the requested item to its running AsyncTask. Each load method is synchronized. It looks up the item in its map, and if no task is pending it creates a loader, puts it in the map and executes it. For transports, the loader's completion handler dispatches the result on onloadVisitingTransportes and then removes result.transport from the map. All of that logic is fine. The problem is purely in the names: loadVisitingButonessTitle, loadVisitingAtraction, the public field _onloadVisitingTranspotrtesTasks, and the parameter informationID in loadVisitingData, which is a VisitingCard used both as the map key and as the execute argument, not an identifier.

The cause is ordinary typos that spread because callers had to match them. VisitingCardView calls loadVisitingButonessTitle in two places after the contacts run out, and loadVisitingAtraction in two places while walking the attraction list. So a rename here cannot stand alone. Those call sites have to move to the corrected names at the same time, or the build breaks.

I could leave the old methods as deprecated wrappers that forward to the new ones. The code suggests no outside consumers, though: these are app-internal methods reached through AppsCube's view manager. A wrapper would keep the typo alive with no real benefit. A straight rename with the callers updated is cleaner. For the transport map, I'll spell it _onloadVisitingTransportesTasks so it lines up with the existing onloadVisitingTransportes signal, rather than inventing a third spelling. The visiting-data parameter becomes visitingCard, matching its type.

The one edge to watch is that the transport task map is a public field. Any code outside this class that touches it directly would break. I still need to search the project for references to the old field name, and for any other callers of the two misspelled methods beyond VisitingCardView. Nothing about keys, synchronization or the removal in the completion handler changes. The comment noting that result.transport must equal the requested transport for the entry to be cleared stays accurate.

The same cleanup fits a few neighbouring spots. In SplashScreen, the variable named stringifiedResponse actually holds the URL-encoded request body. In VisitingCardManager, appendFieldToClass really fills an object's fields from JSON, so that name and its recursive call should change together. In SettingManager, setActualizationTime's parameter is a spinner position, not hours, and the DEFAULT_VALUE_TIME doc should say it is a position whose value 5 means "12 h".

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the dedup still holds: calling loadVisitingTransport twice with the same transport while the first is pending starts only one loader. It should also confirm that the map entry is gone after the result dispatches. It's also worth confirming that the business-title and attraction loads still fire in the same order from the card view's contact and attraction sequences.